The ParentState2 defaults constructor fills the connected-set field from an unclear shared value, t6.u_2.J. Other code in the project now uses the standard Kotlin empty set for an empty set. This constructor should do the same, so readers can see plainly that a new state starts with no connections.

Today the synthetic defaults constructor of ParentState2 uses the bitmask i to choose defaults for id, counter, links and now. It always passes t6.u_2.J for connected and t6.t_2.J for runtimes, and always passes null for talking. The name t6.u_2.J says nothing about what it holds. The same kind of clean-up is being applied elsewhere: alarm state now uses EmptySet.INSTANCE instead of DefaultValues.INSTANCE, and callbacks return Unit.INSTANCE instead of s6.y_2.a. So I will pass kotlin.collections.EmptySet.INSTANCE for connected and add the import.

I am leaving links and runtimes on t6.t_2.J because they are a separate value, probably a map. Changing them is a separate decision. This assumes t6.u_2.J really is the empty-set singleton. I still need to check that, and check whether any caller compares connected by identity. A test should build ParentState2 through this constructor with every default bit set. It should assert that connected is empty, that talking is null, and that the id, counter and now defaults are unchanged.